When a .jpg document is opened from the documents list, the viewer receives whatever the adapter was constructed with as its "name" extra. That value is misleadingly labelled as a document name or link but is really the encounter id. The adapter should state plainly that it carries the encounter id and pass it to the viewer under that meaning.

Today DocumentsAdapter takes a String parameter called link and stores it in a field named Documentname. When a url ends with ".jpg", the adapter starts WebActivity and puts that value into the "name" extra alongside "Url". The names suggest a document name or a link. The value is probably the encounter id, and WebActivity probably uses it as one. So the naming hides what is actually passed and invites misuse by the next caller. I'll rename the field and the constructor parameter to encounterId. The intent keeps the "name" extra key, so whatever WebActivity reads still works without touching it.

I'm choosing not to rename the extra key itself. That would need WebActivity changed in step, and this stays a naming-only fix. The constructor's signature and the order of its arguments do not change, so existing callers still compile. I should still check that each call site passes the encounter id and not an actual document link. The non-jpg branch is left as it is. A test should confirm that opening a .jpg sends the constructor's encounterId as the "name" extra.